The restart lambda for the summary card stores its click callback in a field with the opaque name `f`, unlike the descriptive names used for the card's other parameters. It should be renamed to `onClick` so its purpose is clear to readers, with no change in behavior.

`SummaryCardRestartLambda` captures everything `summaryCard` needs to re-run: total, active, online and offline counts, the selected flag, a `Function0<Unit>` callback, the modifier, and the changed bitmask. When invoked with a composer, it passes them straight through to `summaryCard`, with `restartFlags(changed)`, and returns Unit. Every field except the callback has a meaningful name. The callback is called `f`, which hides that it is the card's click handler. `MessageRestartLambda` just above uses `onDismiss` for its callback, so `f` is also inconsistent with its neighbor.

I will rename the constructor property to `onClick` and use that name in the call to `summaryCard`. Argument order and types stay the same, so behavior does not change. The property is private and every call site passes it by position, so probably nothing else needs editing, but I will still search for any named-argument use of `f`. A test only needs to confirm that clicking the card still fires the supplied callback after recomposition.